Assets, courses, questions, news, seminars, favorites and the other persistence models are plain data classes today, so none of them can be stored locally. The app needs to cache this content on the device, so these models have to become persisted tables keyed by their ids.

Asset is a plain data class implementing Content. Its id comes from the constructor. Two mutable fields are declared in the class body: contentStatus, of type ContentStatus?, and disabled. As the KDoc says, these sit outside equals, hashCode and copy. They hold UI state worked out at runtime for the status badge and the disabled flag, so they do not belong in the table. I am turning Asset into a Room entity on the "assets" table and marking id as the primary key. Server ids are stable, so autoGenerate is not needed. OfflineNetworkCall is different because its id is nullable and local, which is why only that one gets autoGenerate.

The two body fields get @Ignore. contentStatus is also an enum type, and Room probably has no converter for it. Leaving out @Ignore would persist runtime state, or fail to compile unless a converter is added. Course needs the same treatment, plus contentFileName, and the other models need matching annotations. The ContentType and Date fields still need type converters registered on the database. I should check that they exist. A test should save an Asset, load it back by id, and check that the constructor fields round-trip while contentStatus comes back null and disabled comes back false.